The DTI 4 connecting view model no longer builds against the APIs of the code it calls. The retry step calls an operator whose name, `a`, is unclear. The encryption call, the version accessor, the connection-result constructor and the analytics call all use names that do not match their current signatures. I want the connection flow to compile and behave as its comments describe: retry the reads after a one-second pause, build or reuse the DTI 4 entry, and record the creation event, so that connecting a DTI 4 works again.

The flow zips four reads from the device and wraps them in `retryWhen`. As the comment there says, each retry resubscribes the whole zip. It then checks the product number against "52701[7-8].*", encrypts the password, looks up the SSID id and builds a `Dti4Model`. If an unchanged existing entry is found, it returns a `Dti4ConnectionResult` for it without saving. Otherwise it saves through `connectedProductService.saveConnectedProduct` and logs an analytics event when that is done. None of the logic is wrong. The problem is that several calls don't resolve. The handler inside `retryWhen` calls `a(1, TimeUnit.SECONDS)`, and its meaning is unclear. `encrypt` is called with a named argument, `plainString`, that probably doesn't match its parameter name. The version is read as a `version` property. The result is built with a `newItem` named argument. The analytics call is `logEvent`.

I'll keep the structure and only align the names. The retry handler gets `delay(1, TimeUnit.SECONDS)` on the error stream, which gives the one-second pause before the zip is resubscribed. I'll pass the password to `encrypt` positionally so no parameter name matters. The version comes from `getVersion()`, the same way other callers of the singapur version now read it. The result uses `isNewModel`, and analytics goes through `trackEvent`. Other files need the same kind of alignment, for example `getVersion()` in the firmware updater and `delaySubscription` in the connection manager. Further callers of these APIs still need a look.

A test should pin down three things. A failing read retries the whole zip after about one second on a test scheduler. An unchanged existing entry comes back with `isNewModel` equal to `newItem` and is not saved. A new entry is saved, comes back with `isNewModel` true, and fires `Dti4EntryCreate` with its serial number.